In the select-options recycler adapter, the modifier view holder's bind method names its parameter "moodifierObject". The misspelling is confusing to read and makes the parameter hard to search for alongside the other modifier code. It should be spelled "modifierObject" and used under that name throughout the method. How the row shows a modifier's name, price and quantity slider should not change.

The bind method of this view holder takes a Menu_Options_Modifiers_Object named moodifierObject. It uses it to set the name and dollar-formatted price text. It checks isQuant() on the raw option set to decide whether the slider layout and slider are visible. When they are, it writes the "x" quantity text and sets the slider progress. The doubled "o" is only a typo. A reader scanning for "modifier" can miss it, and it is inconsistent with the rest of the holder, whose fields (modifierName, modifierPrice, modifierQuantity) are spelled correctly.

The fix is a plain rename of the parameter and of every place the body uses it. Because it is a method parameter, the name is local. Callers pass the object by position, so nothing outside bind needs to change. The Java signature stays the same, so overrides and calls are unaffected. I need to catch every use in the body, including any further down in the else branch or later code, so nothing still refers to the old name. That check is done when the file compiles. Behaviour is unchanged, so no new test is needed. A check that a quant modifier shows the slider at the right progress would still hold.